The photo picker screens use bare magic numbers when they talk to the PictureSelector library: selection mode is passed as 2 and the request code as 188, and onActivityResult checks for 188 by hand. Comments have to explain what the numbers mean and warn that the two 188s must stay in step. This is fragile and hard to read. The code should use the library's own named values for multiple selection and for the chooser request code, so the meaning is plain and the open and the result check cannot drift apart. Behaviour must stay exactly the same.

Right now openPhoto builds a PictureSelector request with selectionMode(2) and ends with forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode is 188, and then it replaces imageList with PictureSelector.obtainMultipleResult(data). The comments in onCreate and onActivityResult explain the 188 and say it must match. Nothing is broken, but the numbers are opaque, and a reader has to trust a comment to see that the 2 means multiple selection. The library exposes these values in PictureConfig, and I expect MULTIPLE is 2 and CHOOSE_REQUEST is 188, so switching to them should keep behaviour the same. I should still check both values against the library version in use before I rely on that.

I want the library constants, not private constants in the activity. A local field would still carry a number I chose myself, while PictureConfig.CHOOSE_REQUEST is the value the library documents for this flow. Using one named symbol in both forResult and the requestCode check also makes the "must match" rule hold by construction. I import PictureConfig and rewrite the comments to name CHOOSE_REQUEST rather than 188. The comment about replacing, not appending, still holds, because imageList is passed back in as the preselection. A cancelled pick still leaves the list alone.

The same pattern exists in CreateRiziActivity. There, 188 is a switch case, so the constant has to be a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a static final int, but I will confirm that. In passing, FaceFragment's -1 for the footer width can become LayoutParams.MATCH_PARENT. A test should check that picking images still fills the list, that cancelling leaves it as it was, and that selection still allows up to 12 images.